When saving a ticket image to the phone in the manifest WhatsApp screen, the app always shows "Berhasil , tersimpan di Handphone Anda !" and moves on to the next screen, even when the image was not actually written. Users believe their ticket is saved when it may not be. The app should tell the user clearly when saving fails and stay on the current screen. Also, when the storage permission dialog needs a rationale, the permission request currently just stalls. It should carry on so the user can still grant access.

In three places in this activity, the code builds a bitmap from `llprint` via `getTransparentBitmapCopy` and calls `saveImage(bitmap)`. It ignores the return value, then shows the success toast and starts `ManifestPilihWaActivity`. From the way I plan to use it, `saveImage` returns a String, probably the saved path, and an empty string when writing fails. I still need to confirm that in its body, and check that it never returns null. If it could, calling `isEmpty()` on the result would throw.

The fix is to check that result at each of the three call sites. When it is empty, I show a long toast, "Gagal , tiket tidak tersimpan !", and return before the success toast and the navigation. That way a failed save no longer looks like a success. I could move the toast and navigation into `saveImage` itself, or add a shared helper. But the three call sites sit in different callback nests, and the navigation that follows each one may differ further down. A local check at each site is the smallest change that keeps the existing flow whole. Returning early leaves the user on the current screen, so they can retry.

The second problem is in the Dexter multi-permission listener. `onPermissionRationaleShouldBeShown` has an empty body. With Dexter, if the token is neither continued nor cancelled, the request stays pending and later requests probably do nothing. Calling `token.continuePermissionRequest()` lets the system dialog appear again. I am not adding a custom rationale dialog here. That would be a UI decision outside this fix.

Tests should cover three things. First, when `saveImage` returns an empty string, the failure toast shows, no success toast shows, and `ManifestPilihWaActivity` is not started. Second, when it returns a non-empty path, the existing success flow is unchanged. Third, after a denial where a rationale applies, a new request reaches the system prompt again instead of hanging.